The recently-used section at the top of the time zone box, and other boxes using the same helper, keeps growing. When an old pick drops out of the recent list, its row stays above the separator. Picking the separator row itself also gets saved as a recent value. The top section should show only the current recent picks, newest first.

In RecentAtTopAdapter, a selection that is neither the default nor already known goes into the `lru` map with `System.currentTimeMillis()`. When the map is full, the oldest key is found and removed from `lru`, but its row is never taken out of the combo box. The visible top section therefore drifts away from the map and keeps growing. Nothing guards against `SEPARATOR` either, so choosing that row records it like a value and it ends up in the saved "value,millis" preference.

My fix has two parts. I return early when the selected value equals `SEPARATOR`, next to the existing default check. After evicting `foundKey`, I walk the items from the top and remove the first one that matches it. I stop at the separator, because the same value also appears in the full list below it and must stay there.

The test should select more distinct zones than the box keeps, then reselect one, then pick the separator. It then checks that the rows between the default and the separator are exactly A, G, F, E, D, C. It also checks that the stored `combo-box-test-zones-mru` preference contains no separator. The selections need short sleeps between them so the millisecond timestamps differ.